The core VPN test class carries two tests that no longer belong there. One checks that the IP lookup returns the stub service's address, city and location. The other checks that the stub server list survives a JSON round trip. They should go from this class, along with any imports left unused, so the class covers only its remaining concerns and compiles without leftover dependencies.

Today VpnCoreTest has two tests beyond its connection and logging checks. ipLookupYieldsThePlaceTheServiceAnswers calls AppUtils.fetchIpInfo and compares the ip, city and loc fields with fixed stub values. serverListSurvivesTheJsonRoundTrip reads the servers.json stub resource, parses it with JsonListParser into a ServerConfig, serialises and parses it again, then checks the version, the server count and fields of the Berlin entry. Neither checks VPN core behaviour, and the work alongside this in the servers screen and fragment probably moves where these concerns are covered. I am removing both tests outright instead of rewriting them to fit, because this class is the wrong home for them.

With them gone, InputStream, Scanner and Duration look unused here, so I will drop those imports. Locale and TimeUnit stay, since other tests presumably still use them. I still need to confirm that nothing else in the class refers to Duration, and that the stub resource and the IpInfo fields are not needed by other tests. The remaining tests, such as the one that checks the Analytics and ErrorLogger log tags, must keep passing unchanged. No new test is needed for this removal.